The rounded, outlined background that DoubleWatcher puts back on its number field after an edit is built through OrderPriceInfoListAdapter.getDrawable, so an input helper depends on one specific list adapter. Building these backgrounds should go through a shared base-level helper, so the watchers and input adapters no longer depend on that adapter.

DoubleWatcher posts a delayed runnable. After 300 ms it moves the cursor to the end and resets etNumber's background. It gets that drawable from the static OrderPriceInfoListAdapter.getDrawable, passing dip2px(15), CC.se_b, dip2px(1) and the resolved backgroundColor. The same call shows up in GenericTextiableWatcher, GenericTextiableWatcherNew and ChemicalInputAdapter. So a generic text watcher is tied to one screen's adapter just for a drawable factory. I'll call BaseActivity.getDrawable instead, fully qualified. It probably takes the same four arguments, which I still need to check. I would rather use the base class than move the factory into some other adapter.

The arguments stay exactly as they are. Unlike its siblings, this watcher has no backgroundColor != 0 guard, and the comment says the color must already be a resource id. I'm keeping that behaviour as it is. A test should check that the resulting drawable has the same corner radius, stroke width and colors as before.